Rotating the device while the Adjust, Filter, Retouch or Flip/Rotate panel is open in the beauty editor should not break the editor. Today these panels cannot be rebuilt by the system after a configuration change. After rotation the editor should come back with its current panel visible, just as it does for the other panels.

When the activity is recreated, the system tries to rebuild every attached fragment through a public no-argument constructor. AdjustFragment, RetouchFragment, FilterEditFragment and RotateFlipFragment only have constructors that take a Context and EditData. CommitEditFragment, the base of Adjust and Retouch, likewise only has its four-argument constructor. So recreation probably fails with an instantiation error. I will add empty constructors to each of these fragments, and a no-argument one in CommitEditFragment that chains to its existing constructor with nulls and zero.

A panel rebuilt this way has no photo, and the activity builds its own panels anew. So the rebuilt panel should stay inert. In each onCreateView I will return null when imageFilter is null rather than inflate a layout that the panel's later code would touch without data. Saving editor state into a Bundle is another option, but it is much heavier. The activity already rebuilds its panels, so that work is not needed. I still need to check that imageFilter really is left null on the no-arg path for each class. For the test, I will loop over all four buttons using the existing reopenPanelAfterRotation helper. For each, I will assert that the view of editViews[currentEditIndex] is shown.